In the famous-school fragment, the local variable that holds the horizontal school list's adapter is named as if it were the recommend adapter. This looks like a leftover from copied code and misleads anyone reading it. The name should match the adapter it holds, and the list's behaviour should stay exactly as it is.

In IndexFamousShcoolFragment, the setup code creates an IndexFamousShcoolAdapter from mSchoolBeanList and mActivity. It stores it in a local called indexRecommendAdapter, attaches an item click listener, and later passes it to mIndexFamousShcoolRyv.setAdapter. The name probably comes from a sibling recommend fragment. It suggests the wrong data source, which matters here because the click handler's comment stresses that position indexes the same list the adapter was built from. I'll rename the local to indexFamousShcoolAdapter so it follows the class name, including its existing "Shcool" spelling. Correcting that spelling would mean renaming the class and other identifiers, which is a wider change than I want here.

The variable is local to this method. Only the declaration, the setOnItemClickListener call and the setAdapter call need updating, and nothing outside the method can refer to it. The constructor arguments, the listener body, the layout manager and the isFirst guard around addItemDecoration stay the same. No test is needed beyond confirming that the project still compiles and that tapping a school item behaves as before.